The three-argument save and bulkSave methods on DatabaseOperation take a boolean named async, and the interface Javadoc says these overloads control asynchronous execution. That flag is really meant to empty the table before writing. The name and docs should say so, so callers stop passing it expecting asynchronous behaviour.

DatabaseOperation declares save(Class, T, boolean async) and bulkSave(Class, List, boolean async), and the class Javadoc describes these overloads as taking an explicit async flag. The intended meaning of the boolean is to clear the table before writing, so the name and the comment point callers the wrong way. I am renaming the parameter to isClearTable on both overloads and rewriting the Javadoc sentence to say that, when it is true, save and bulkSave empty the table first. I am not adding new methods or changing any signature, because parameter names are not part of Java's binary or source compatibility: the change is documentation-level and every caller compiles unchanged.

The implementing classes probably still name the parameter async and maybe even treat it as async. I need to look at them and align the names, and confirm they actually clear the table. Any call sites passing true "for async" need review. A test should confirm that with true, existing rows are gone after save or bulkSave, and with false they remain.